In the Umeng privacy guard, the check on the header_tracking_idfa field stores its outcome in a variable named result2. The name says nothing about what it holds, so the check is harder to read than it should be. Give it a descriptive name and change nothing else.

The method calls a setter on the FieldManager class by reflection. It then calls the static allow method with "header_tracking_idfa" and casts the result to Boolean, or to null if the value is not a Boolean. It compares that with Boolean.FALSE through Intrinsics.areEqual to pick between the info log and the error log, and returns the same comparison. The local holding the cast value is called result2. The name suggests an earlier result1 that doesn't exist here and hides that the value is the answer from allow.

I'll rename it allowResult, matching the allow variable it comes from, and update both areEqual calls that use it. A broader rewrite, such as computing the comparison once, is beyond this cleanup. Behaviour stays the same: null or non-Boolean values still compare unequal and log the error. Existing tests need no change. The variable is local, so nothing else is affected.